Subclasses of FadingShape that keep their default colour as a five-value float array have to unpack it by hand before calling setColor. A shared way to apply such an array, in setColor's order, is wanted. The class also fails to compile because the string-table decoder does not return on every path.

FadingShape declares an abstract setColor that takes five floats, and each subclass applies its defaults itself. I plan a small protected helper on the base class. It takes a float array and passes elements 0 through 4 to setColor in order. The base class is the right home because the call is the same for every subclass. Those that keep their defaults as arrays can then drop their own unpacking, which probably means updating them in other files. An array shorter than five throws an index exception, and any entries past the fifth are ignored. The Javadoc should state that it expects setColor's order.

Separately, the private strings() method builds a result array and returns it inside an inner block. Once that block closes, the method ends with no return, so the compiler reports a missing return. I will add a trailing return of result so every path yields the array. I will not change the decoding itself. A test should check that a subclass receives all five values in setColor's order, and that the class compiles and strings() returns its two-element array.